In the branch scan-in screen, the list of scanned items does not show what was actually scanned. When it opens, it shows a fixed set of blank rows that has nothing to do with the session, even though the counter goes up with each accepted scan. Operators need the list to show the labels the server accepted during this session, one row per accepted scan, so they can check what has already gone in before they finish.

Right now BranchScanIn keeps only a numeric scanCounter. Both the camera path and the manual path raise it when the server reply's resultStatus equals "SUCCESS", and neither path stores the scanned value. When the list opens, a fresh ShowBranchInOutScanListAdapter is built from the context alone. That adapter reports a constant 10 from getItemCount and binds nothing, so the rows are always placeholders. The list has no data source, and the activity never records one.

I'll keep a final List<String> of scannedLabels on the activity and add the result inside each SUCCESS branch, right next to scanCounter++. Then rejected or failed scans never appear, and the list length matches the counter shown. The adapter takes the list through its constructor, returns its size from getItemCount, and sets customerName from it in onBindViewHolder. It should also store the context it currently drops. Since a new adapter is built each time the list opens, I don't need notifyDataSetChanged calls for scans that arrive while the list is closed. The adapter holds a reference to the list rather than a copy, so that rebuild is enough. I'm leaving filterListCustomer and its getCustomerListModel type alone for now.

Edge cases: with no accepted scans the list should be empty, not ten blank rows. If the same label is accepted twice, it appears twice, the same way the counter counts it. A test should run a few successful and failed scans through both input paths, open the list, and check that it holds exactly the accepted labels, in order.